Several test classes that start their own SharkServer each repeat the same six lines that aim TmfConfig at it: the HTTP URL, TCP host and port, cipher key, and the loopback probe hosts. The copies can drift, and a new config field would have to be added in every suite. The wiring should be defined in one shared place, and every test should point the app's shark channel at its server the same way.

Right now ConchUpgradeHotPatchTest, TmfGlueTest, SharkChannelTest, OfflinePackagesTest and PushJobsTest each assign TmfConfig.httpServerUrl, tcpServerUrl "127.0.0.1", tcpServerPort, cipherKey, ipv4ProbeHost/detectHost "127.0.0.1" and ipv6ProbeHost "::1" inline. TmfBackend, the shared test helper, does a partial version of this itself: it sets everything except the TCP port and nulls tcpServerUrl. I'll pull the full assignment into a public static TmfBackend.pointAt(SharkServer) and have TmfBackend's own setup call it too. A separate helper class would split the backend wiring across two places when TmfBackend is already the one that owns it.

TmfBackend's setup must still set tcpServerUrl back to null after calling pointAt. Otherwise its behaviour changes, because it would start setting a TCP address it never set before. The tests keep their own resets, such as the SharkProvider "shark" field and the ConchServiceImpl and HotpatchUpgradeManager instances, and those calls stay after pointAt. Each test file drops its TmfConfig import, and all but TmfGlueTest add an import for TmfBackend. The existing suites still passing against their servers is the check that the config values are unchanged.